The sales proceeds calculator breaks on devices whose language uses a comma as the decimal separator. Entering a deposit, agency commission or loan penalty rate can crash the screen or leave the paired amount and percentage fields out of sync. After an error, editing an amount may stop updating its percentage at all. The screen also crashes when the GST or calculation request returns no response body. Amounts and percentages should format the same way in every locale, the linked fields should keep updating each other, and a missing server response should not crash the app.

The percentage watchers round a value with `String.format("%.02f", ...)` and then feed the result straight back into `toDouble()` before currency formatting. `String.format` without a locale uses the default locale. On a device set to German or French, 30.864 becomes "30,86", and `toDouble()` throws `NumberFormatException`. The same applies to `df2`. Its own comment says the "." checks depend on the separator being ".", but it is built with the default symbols. The percentage strings written back as `decimalFmt + "%"` would also show a comma, which the other watcher then has to parse. All of these are really internal round-trip strings, not display text, so I will pin them to `Locale.US`. That means every `String.format` call gets `Locale.US`, and `df2` gets `DecimalFormatSymbols(Locale.US)`. Display still goes through `currencyEn`/`currencyEn1`. I am not switching to `BigDecimal` rounding, because that would touch far more code than the locale problem needs.

The amount watchers for deposit, agency commission and loan penalty each remove themselves from their `EditText`, do a long block of parsing and `setText`, and then re-attach. If anything in that block throws, whether a bad parse, an odd "$" string or the locale problem above, the re-attach never runs. The field then stops driving its percentage for the rest of the session. I will wrap the work between the remove and the add in a try/catch that logs with `printStackTrace`. That way the `addTextChangedListener(this)` after the block always runs. I am not catching silently around the whole watcher, because the remove/add pairing is the part that has to survive.

The percentage watchers have a branch that clears both fields. That branch calls `addTextChangedListener(this)` on the percentage field partway through. This is probably a second registration of the same watcher. The rest of each watcher likely already handles attaching it, but that still needs a look to confirm. A duplicate registration makes every later edit run the calculation twice and write to the amount field twice. I will drop those three calls and leave attachment to the existing flow.

In the two Retrofit callbacks, `model?.serverResponse!!.code` and `model!!.serverResponse.code` throw when `response.body()` is null. That happens for non-2xx responses or an empty body. I will test `model != null &&` in both conditions. A null body then falls through to whatever later branch handles other codes. I should check that branch hides the loader and tells the user something, otherwise the transparent overlay may stay up.

Some edge cases need care. Percentages like "2.5%" typed by the user are parsed elsewhere, and I should confirm that parsing also expects "." now that the written-back text always uses it. Values that round to a whole number should still get two decimals, which "%.02f" gives. The try/catch must not swallow the focus and keyboard handling in a way that leaves `isAgencyRate`/`isLoanRate` stuck. Those flags are set outside the wrapped block, so they should be fine.

For tests, I would set the default locale to `Locale.GERMANY` and check that 2.5% of $1,234.56 yields "$30.86" in the deposit field without throwing. Typing an amount should produce a percentage text using ".". After forcing an exception inside an amount watcher, a later edit should still update the percentage. A mocked response with a null body should not crash either callback. One percentage edit should change the amount field only once.